The exit and gift screens across the app-wall code load images and read gift fields inconsistently. Some screens use one image helper and others use another. Some read poster and icon through path-named getters, while others use plain getters with a different poster flag. The layout and view id classes are also imported from an older package. The wanted outcome is one image loader used everywhere, one consistent set of gift accessors, and resource ids taken from their current package, so these screens behave alike and stay maintainable.

In the exit gift layout, the poster branch checks getPoster() together with hasPoster(). It then loads the bitmap through ImageUtils.loadBitmap and sets the icon through ImageUtils.loadImage. LayoutIds and RateViewIds come from com.prisario.adv. Sibling classes have the same problem in other forms. The gift activity and dialog helpers use image.ImageLoader with getPosterPath(), getIconPath() and getDescription(). So two loaders and two naming schemes exist for the same GiftEntity data.

I'll move everything onto com.prisario.appwall.image.GiftImageLoader. I'll standardise on getPoster(), getIcon(), getDetails() and isPosterEnabled(), and import the id classes from app.resources. In this file that means the poster condition becomes getPoster() != null && isPosterEnabled(). That matches what the activity and dialog helpers will check. The bitmap and icon loads go through GiftImageLoader. The rest of the poster path stays as it is, including the null/width guard and the 0.5 ratio comment.

Swapping hasPoster for isPosterEnabled is the risky part. I have to confirm the two flags mean the same thing on GiftEntity. If they don't, exit posters could start or stop appearing. GiftImageLoader.loadBitmap also needs to return null on failure the way the old helpers did, because callers rely on that to fall back to the plain layout. The other files that still import com.prisario.adv ids or the old loaders should be checked as well. A test should pin these cases:
- A gift with a poster and the flag enabled shows the poster.
- A gift with a poster and the flag disabled does not show the poster.
- A failed bitmap load leaves the non-poster layout in place.